PerfectActivity's item-click handler casts the element it gets from villageRoot.getdata() to Data even though the list is already typed. The cast is redundant noise that linters flag, and it keeps an import alive only for itself. The handler should read the village id directly, with the same behavior and no warnings.

In onItemClick, village_id comes from casting villageRoot.getdata().get(position) to Data and then calling getid(). Since the cast is redundant, getdata() probably already returns a list typed with Data. So the element is already a Data and the cast does nothing at runtime. Before removing it I still want to confirm the declared return type of getdata() in RootClass. If it were a raw List, the code would stop compiling without the cast.

Once the cast goes, the only use of the Data import in PerfectActivity goes with it, so I remove that import too. In UpdatePersonInfoActivity, the Bitmap cast on getParcelableExtra is just as redundant, because that method's generic return type is inferred. I clean it up in the same pass. No logic changes, so the things to pin down are that it compiles and that tapping a village still sets village_id to that row's id.